Stored MIT payment notifications that arrived by push are being treated as expired almost right away. The push gives the expiration in epoch seconds, but the use case compares it against the current time in milliseconds. Active, unexpired payments should show as active until their real expiration.

Today GetStoredMitPaymentUseCase parses data.expirationTime with toLong() and compares it directly with System.currentTimeMillis(). A null expiration gives null, and a non-numeric one throws NumberFormatException, which the surrounding try catches, also giving null. The problem is units. NotificationParser reads the expiration as epoch seconds, so a seconds value read as milliseconds lands in early 1970. It is always earlier than now, and every payment that is still active shows as expired. The sibling use cases for RTP payments and Bizum ID notifications have the same comparison, so I fix all three together.

I multiply by 1000 right after parsing instead of dividing the current time. That keeps the comparison, and the strictly-later-than-now rule, in milliseconds, and it leaves the null and exception paths as they are. I'll also fix the comments that still claim the value is in milliseconds. Tests should pin down that a seconds value an hour ahead counts as active and one an hour behind counts as expired. They should also check that null and non-numeric strings still yield null.